When the taxi timely task detail screen is already open and is reopened with a new intent, for example for a different order or reservation, it can still show the previous order's details. Reopening should always show the order, reservation or task carried by the newest intent.

Right now onNewIntent calls setIntent with the new intent, but then reads orderId and reserId from the bundle field. setIntent does not refresh that field, so the ids can still come from the earlier intent. The branch that follows picks order detail when both orderId and carId are set, reservation detail otherwise, and else falls back to the task already held. It therefore runs on stale values. carId and the task are not reread at all, so they can be stale too.

Rather than reassign bundle by hand and repeat each getString, I'll call getIntentData(), which probably rereads the ids and the task from the current intent's extras. That keeps the parsing in one place. I need to confirm that it reads from getIntent() and not from the old bundle, and that it handles missing extras. A test should deliver two intents with different ids and check that the second intent's details load.